The switch-button widgets read their XML attributes by bare numeric positions such as 0–4. Those numbers silently depend on the order of the entries in the styleable declaration. If someone adds, removes or reorders an attribute, colours and radii end up coming from the wrong attribute, and nothing warns anyone. Attribute lookups should stay correct no matter how the declaration is ordered.

Right now KSwitchButton's constructor calls typedArray.getInt(3, 12) for the corner radius, which is then converted to pixels by dp2px. It also calls getInt(0…), getInt(2…) and getInt(4…) for the background, selected-text and normal-text colours, each falling back to a skin-resolved colour. The comments describe these only as "attribute index 3" and so on, which hides which attribute is actually meant. The same pattern appears in KSwitchButton452, SwitchButton and MySwitchView, so it is a shared habit rather than a single slip. The cause is simply that aapt hands out those positions by declaration order, and the code hard-codes them.

I will replace each literal with the generated R.styleable constants: KSwitchButton_ksRadius, _ksBackgroundColor, _ksSelectTextColor and _ksNormalTextColor. The comments will name the attributes, including noting that ksSelectBackgroundColor is never read here. I am keeping the index-to-name mapping exactly as the current numbers imply, because the point is a like-for-like swap. The getInt calls and the default values stay as they are, although getInt for colours is probably questionable. The sibling classes need the same treatment. A useful test inflates each widget with every attribute set to a distinct value and checks that each field receives its own attribute. With no attributes set, the test should still see 12 dp and the skin fallbacks.